When a user's extension map has a "role" but no "type" entry, looking up their display name and type in UserInfoUtil crashes instead of returning a result. Such users should get their plain name (or friend alias) and a null type, the same as ordinary users.

Both lookup paths in UserInfoUtil read the extension map and pull "type" out as an Integer. They then compare it with `type == 2`. That comparison auto-unboxes, so when the map has no "type" key, `type` is null and the call throws a NullPointerException. An account registered with only a "role" entry therefore breaks the name lookup. This happens in the path with no alias and in the path that takes an alias. The admin branch is the only place type 2 matters. Every other case leaves the display name alone and leaves results[1] null.

The fix is to add a null check before the comparison in both places, so a missing type falls through like any non-admin type. I could instead compare with `Integer.valueOf(2).equals(type)`. The explicit null check reads more plainly next to the existing logic, though. Tests should register a user whose extension map holds only a role. They should assert the result is {"Erin", null} from getAliasAndType, and that the alias-taking path returns the given alias with a null type.